The login welcome screen no longer builds against the current shared login and preferences helpers. It still calls the third-party login helper by names it no longer has: the old setters for login source, request code and authorization, and per-provider methods such as loginWeixin and loginQQ. It also saves the agreement checkbox through setProtocolAgreed. The screen should compile again against the helpers as they stand and behave as before. Each social button should start its provider's login. Ticking the agreement box should be stored under the same preference the other login screens use.

Right now the welcome activity builds a ThreedLoginUtil and configures it with setLoginSource("2"), which takes a string, then setRequestCode(100001) and setAuthorization(authorization). The click switch calls loginWeixin, loginQQ, loginGoogle, loginTwitter, loginFacebook and loginWeibo. The Weibo case first calls WbSdkCompat.install with the app key and callback, and that install step stays where it is. The agreement checkbox writes through sharedPrefs.setProtocolAgreed(isChecked). None of these names match the helpers as the rest of the project now uses them.

The helper API is named loginWithWechat, loginWithQQ, signInWithGoogle, loginWithTwitter, loginWithFacebook and loginWithWeibo. I'm renaming the call sites to match instead of putting old-name aliases back into the helper. The neighbouring screens are being moved the same way. The register fragment and the log fragment both switch their checkbox writes to setLoginProtocol. The log fragment had been using setAgreeProtocol, a different old name. Aliases would keep two spellings alive for the same thing.

The configuration calls need the most care. The source becomes the int 2 instead of the string "2". Where I used to set the request code, I'm calling setLoginSource(100001). The authorization flag goes to setFinishOnLogin. I still need to look at what the helper does with these setters, because the old code set the source and the request code separately and now both values go through setLoginSource. I also need to confirm that setFinishOnLogin means the same thing the old authorization setter did.

The agreement preference also needs a look. Until now the screens wrote it under different setter names. Once they all use setLoginProtocol, the checkbox state should probably land in one place, and whatever reads it back has to use the matching getter.

For testing, the build must pass first. Then each button should start the right provider; Google is the easy one to get wrong, since it is the only sign-in instead of login name. Ticking the box on any of the login screens should read back the same on the others. The login result should still arrive and be handled with the configured source and finish behaviour.